The TV home screen test only checks that the activity doesn't finish and that its content view has some child. That proves nothing about what a viewer sees, and it would still pass if the screen showed no video groups at all. The test should instead run the screen against a realistic backend while the device is on Wi‑Fi. It should let the TV content groups arrive with the downloaded config and check that the configured group titles and their video stories actually appear on screen. That covers the feature's real purpose, which today is untested.

Today the test builds FlipboardTvActivity with an intent, calls setup, asserts the activity isn't finishing, and asserts that android.R.id.content has a first child. No backend is involved, so the screen never receives any configuration. The presenter can attach an empty view and the test is still green. The sibling tests are moving off hand-enqueued MockWebServer responses and onto FlapBackend.startForApp(), which appears to serve a fuller fake backend. I want the TV screen tested the same way, against the data the app actually downloads.

Two things gate the content. First, the TV groups come from config.json, exposed as AdConfig.current().FlipboardTVContentGroups, and they arrive asynchronously after startup. Second, the sync manager's network state probably governs whether video content loads, so I set it to Wi‑Fi through AppSessionManager.instance.getSyncManager().updateState(true, false, true) before building the activity.

The screen appears to read the groups when it resumes. Rather than reach into the presenter, I poll with a sleep and idle the main looper until the groups list is non-empty, bounded at 600 iterations. Then I drive the ActivityController through pause, stop, restart, start and resume so the activity picks them up the way a real user returning to the screen would.

I then assert on rendered text instead of internals. Robolectric doesn't lay out views on its own, so each poll iteration does three things. It measures and lays out the content child at a fixed 1080×1920 with exact specs, so recycler-style lists actually bind rows. It walks the tree and collects every TextView's text. It stops once the expected story title shows up, again capped at 600 rounds. The final assertion requires the group titles "Highlights" and "In the kitchen" and the story "A night ride on the northern sleeper". The failure message is the collected text list, so a mismatch is diagnosable. Those strings must match whatever the fake backend's fixture data contains, so I still need to check them against it.

The backend is stopped in a finally block so a failure doesn't leak the server into other tests. The assertNotNull import goes away and assertTrue, View, TextView and the collection types come in.

One edge case: if the config never delivers groups, the first loop simply times out and the text assertion fails with the visible texts. That is the behaviour I want.